AvatarEntity's constructor null checks and its equals method call a helper class, u3007088QIO8QIO_2, through methods named 〇Q1ii18IOQQI and I〇0Q0. Those names say nothing about what they do, which makes the class hard to read and review. The same helper appears in other value classes across the codebase. The wanted outcome is for AvatarEntity to use the standard Kotlin runtime null-check and equality helpers under their real names, with unchanged behaviour. The null checks must keep their current labels, and equality must still compare every field.

Right now the AvatarEntity constructor passes title, description, color and cover, each with a label, to u3007088QIO8QIO_2.〇Q1ii18IOQQI before assigning the fields. equals checks the type, identity, icon and background directly and compares the four reference fields with u3007088QIO8QIO_2.I〇0Q0. The import and the method names don't say what they do, but the call sites fit a non-null parameter check and a null-tolerant equality test. Other classes such as UiEntity and ComponentsData use the same helper in the same two ways. Those classes are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so this class should move the same way.

I'm keeping the switch to a pure rename. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. Note that description keeps the label "des", so any message that quotes that label stays the same. I'll use areEqual for the four field comparisons and leave the order of the checks unchanged. I'm choosing Intrinsics over Objects.equals or Objects.requireNonNull because the sibling classes use it, and because it probably keeps the exception type and message callers already see. The javadoc names the checking method, so it needs updating to say checkNotNullParameter. cover is still stored as the list passed in, not a copy.

Edge cases: two entities can never have a null description or color, since the constructor checks both before assigning them. A null title should still fail in the constructor before any field is assigned. hashCode should still look at the same fields; I'll check that it doesn't call the old helper too. Tests should show three things. Equal field values give equal entities. Changing any one of the seven fields breaks equality. Passing null for each checked parameter throws with its label, including "des" for description.